Across the app, Android API levels appear as bare numbers: in @TargetApi annotations, in Build.VERSION.SDK_INT checks, and in a few other literals such as a key code of 4 and a reminder method of 1. Readers have to remember which release each number means. Every one of these should use the named platform constant, so the intent is clear and the checks are easier to review, with behaviour left exactly as it is.

In this list screen the literal 9 appears in two methods. One is ListScreenProcessParamsTask.onPreExecute, the other is the serialization helper's postRestore. Both methods call getListView() and then turn off the edge glow with setOverScrollMode(ListView.OVER_SCROLL_NEVER). That call runs only when Build.VERSION.SDK_INT >= 9, because the API appeared in that level. I am replacing each 9 with Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the comparisons stay exactly the same. Build is already imported here for SDK_INT, so no new import is needed. I am keeping the runtime guards rather than deleting them on the assumption that minSdk is already above 9. The guards state the dependency explicitly, and this task is about readability, not about dropping compatibility code.

The same cleanup applies to the related screens. ListScreen uses GINGERBREAD and JELLY_BEAN. Screen uses JELLY_BEAN_MR1, M and KITKAT, and its RTL check becomes > ICE_CREAM_SANDWICH_MR1, which is still strictly greater than 15. MainScreenActivity uses KITKAT_WATCH, and the calendar scheduler uses ICE_CREAM_SANDWICH and CalendarContract.Reminders.METHOD_ALERT. The appointment confirmation screen uses KeyEvent.KEYCODE_BACK. Any comment that quotes the old number also needs rewording. The main risk is picking a constant whose value differs, so every mapping needs a check, and each existing < or >= has to stay as it is. Because the compiled values are identical, there is no behaviour to pin down in a test. A lint and build pass is enough to confirm the annotations still line up with the guarded calls.